Listening to a book from its detail page has no tests. Today the app test base cannot get the audio service to run, so nothing of playback can be checked: playing a chapter, pausing and resuming from a headset key, moving between chapters, speed, the chapter popup, paid chapters, or the last play. Even with the service running, audio under test would finish at once and the audio cache would break after the first test. I want the shared test base to let listening tests drive playback as a device would. Then these flows can be covered and kept working.

The base class clears preferences and the book list before each test. After each test it closes the activities it started. Its waitFor and settle helpers move the main looper forward in steps, and row lays a RecyclerView out at 1080 wide and at most 4000 high. If no holder exists for a position, row binds that row on its own. None of this deals with services. Under Robolectric, startService and stopService are only recorded on the ShadowApplication. So when a chapter is tapped, AudioPlayService is never created and no player exists.

My plan is for the base to act as the system does. A runServices step takes each started intent with getNextStartedService. It builds the service class named in the component with Robolectric.buildService and creates it once per ComponentName. Then it calls startCommand with a startId that goes up each time. Stopped intents destroy and drop their controller, and so does any service that shadowOf reports as isStoppedBySelf. I call this in every step of waitFor and settle, so services keep pace with the looper and tests need no extra calls. The @After method destroys whatever is still running. A runningService lookup lets a test reach the live instance and read its player. I could start the service by hand in each test, but then the test would decide when it starts and stops, not the app. Starts, headset keys and stopSelf are exactly what these tests should check.

The audio output is the second problem. Robolectric's ShadowAudioTrack takes everything it is given at once, so a chapter would end before the app saw it play. A shadow subclass, RealTimeAudioTrack, keeps a played-frames count. It advances the count by elapsed uptime times the sample rate, but only while the track is playing, and caps it at what the real shadow reports. A flush resets it. I register it through a Config annotation on the base class, so every app test gets it.

The third problem is the cache. MediaSourceHelper keeps one lazily made factory for the whole process, and its cache sits in the first test's cache folder, which Robolectric deletes after that test. Before each test I read the Kotlin lazy delegate field by reflection. If it is already initialized, I give its CacheDataSourceBuilder a new SimpleCache in this test's external cache dir. If it is not initialized, I leave it alone, since the first use will build it in the right place. The field name mediaSourceFactory$delegate is fragile, and a rename would show up as a setup failure, not a silent error.

Tapping a chapter row raises one more issue. Rows below the 4000-high page have no holder. Binding such a row on its own gives a view without the list's real click wiring. So when the holder is missing and the list has a layout manager, I scroll to the position and measure and lay out again. I keep the old fallback only for when that still fails.

Outside the base, the detail page should update its chapter fragment's play button and adapter when a PlayStateEvent arrives. The new listening tests should open a book and tap a row. They should then wait until the player is playing with a position above zero, on that chapter's file, and the controller agrees on the index. They should also check that AudioPlayService.isRunning is true and the button reads 正在播放, and that pausing and resuming through media-button broadcasts work.